On the department selection screen, searching breaks navigation. Pressing Enter to search wipes out the breadcrumb trail. After a search, drilling into or loading another department level keeps showing the old search results instead of the newly loaded departments. Every key press also empties the results list, even when no search runs. Searching should keep the breadcrumb path. Loading a new level should show that level with the path and current selection kept. Only an actual search should replace the previous results.

In the `onKey` listener, `mSearchData.clear()` runs before the Enter/ACTION_UP check, so every key event discards the earlier results. While a search adapter is bound to `mSearchData`, that probably empties the visible list without a notify, and the ListView may complain about it. On Enter, the listener builds a fresh `DepartmentAdapter` over `mSearchData`. The adapter owns the selection and the breadcrumb path, so both are lost. Later, when a department list loads, the code refills `mData` and calls `notifyDataSetChanged` on `mAdapter`. If `mAdapter` is still the search adapter, it is not backed by `mData`, so the loaded level never appears.

I'll move the clear inside the Enter branch. When building the search adapter, I'll copy the old adapter's `getPath()` into the new one. Selection is still dropped on search, as the comment documents, and the substring filter stays case-sensitive. In the load callback, I'll check whether `mAdapter.list` is `mData`. If it isn't, a search adapter is active. In that case I'll create a new adapter over `mData`, copy both path and selection from the search adapter, and set it on `listView` before notifying. Another option is a single adapter that swaps its backing list or uses a `Filter`. That would be a larger rework of an adapter that already assumes one list per instance, so copying state matches how the code already replaces adapters. I'll also update the class comment so it no longer says state is always lost on replacement.

A test should check three things. Typing non-Enter keys leaves the current results intact. A search keeps the breadcrumb path. Loading a level after a search shows the loaded departments, with the path and selection carried over, and `bindNavigationBar` reflects that path.